The pay-bills screen and the "view more" screen share the postpaid invoice loaders, but those loaders only report progress to the view-more listener. The pay-bills screen therefore never hears when loading starts, succeeds or fails. Whichever screen starts a load should get its callbacks.

Today ViewMoreListener declares the same onStarted, onSuccess and onFailure callbacks as PayBillsListener, but the two types are unrelated. PayBillViewModel's getListInvoicePostPaid and getListInvoicePostPaidGraph always call viewMoreListener, so a pay-bills screen that starts the load gets nothing back. The loaders also call onSuccess(null, null, "POSTPAID"), which does not fit the non-null parameter types. I could copy each loader once per listener, but the two interfaces are already identical. So I make ViewMoreListener extend PayBillsListener and make the two onSuccess parameters nullable in both.

In the view model, getListInvoicePostPaid takes a viewMore flag that defaults to false and resolves the listener through a small local function. The graph loader reports to payBillsListener. Every implementer of either interface now receives nullable attributes and invoice data and has to handle null. Those sites probably need a look. A test should check that each path, whether start, success, "No Items" or a caught exception, reaches only the listener that matches the flag.